Amounts are still typed as the `DecimalAmount` class from the `unnamed` package all over the app. That includes the JSON adapter that reads and writes amounts. Other code such as view models, analytics and data classes also uses it. Meanwhile the shared domain layer has its own `Amount` entity in `ru.taltavia.qpay.shared.amount.domain.entity`. We want the whole app, including amount serialization, to use that shared `Amount`. Then the network layer and features produce and consume one amount type, and nothing has to convert between the two.

Today `AmountSerializerAdapter` casts the source to `DecimalAmount` in `serialize` and writes only `rawValue` through the context. In `deserialize` it accepts either a bare primitive or an object with a "value" field, and any other JSON shape fails. `parseAmount` reads the element as a string. A whole number goes through `toLongOrNull` and becomes a Long-backed amount so it keeps full precision. Anything else goes through `toDouble`, which throws NumberFormatException on non-numeric text. Because the adapter's types are pinned to `DecimalAmount`, any field declared as the shared `Amount` could not use this path. I will swap the type in the cast, the return types and both constructor calls, and I will not touch the parsing logic.

I am relying on `Amount` exposing `rawValue` and having constructors that take Long and Double. Other call sites also need `ZERO`, `toDouble`, `truncateFraction`, `compareTo` and a String constructor, but I still need to check those on the entity. The migration has to reach every user of the old type: the text `parseAmount` and `normalizeAmount` helpers, `DepositAnalytics`, `PaymentScheduleViewModel`, `TransferConfirmViewModel`, and data classes like `LoanAmountTermsImprovement` and `SuggestedPaymentAmount`. The Gson registration probably also has to point at `Amount`. Tests should pin down that "1050" keeps Long precision and that "10.50" parses as a Double. They should also check that the object form with "value" deserializes, that an array or null fails, and that serialization emits just the raw value.